Some screens refer to resources by raw integer IDs instead of named references. In the link detail activity, the share email subject, the back button's icon text and the top share button are looked up by bare numbers. These numbers are only valid for one build of the resource table. If resources are added or reordered, they point at the wrong thing or crash. Every reference should go through its resource name.

In DrabeTroLinktoDetail, most lookups already go through R, such as R.string.email_mode, R.string.icon_qqshare, R.id.tv_iconfont_title and R.color.text_light_gray. Three do not. The email intent's EXTRA_SUBJECT uses getString with a bare literal. The back button's icon is passed to ThemeHelper.setIconTextWithColor as a bare literal. The share TextView, which becomes visible and gets the click listener in the branch that hides commentView, is found with findViewById and a bare literal. Those integers are fixed to whatever aapt assigned in one build. Any change to the resources can silently give a wrong subject or icon glyph, or a null shareView and then a NullPointerException on setVisibility. The same problem appears in DrabeTroHome, DrabeTroGroupPicsNewsDetail and DrabeTroLoginActivity, so this is a project-wide cleanup and this file is one part of it.

The fix is to swap each literal for its named constant: R.string.ShareArticalLink, R.string.txicon_app_return and R.id.newsdetail_top_share. Defining my own constants holding the same numbers would keep the fragility, so that is no fix. The risk is mapping a number to the wrong name. I need to check each one against the current generated R and the layout XML, so that the share view really has that id in this screen's layout. A check should build and open the screen: the back glyph renders, the share icon appears and responds, and the email chooser carries the expected subject.